In the feedback dialog, the field for the first image picker is named `ivImgI`, with a capital letter I. The field for the second picker is `ivImg2`, and the layout id is `iv_img_1`. The I looks like a 1, so the name is easy to misread and mistype. The field should use the digit so the naming reads consistently and stays easy to maintain.

`RyFeedBackDialog` declares `ivImgI`, `ivImg2` and `ivBack` as ImageView fields. `initView` binds `ivImgI` to the view whose id is looked up by the name "iv_img_1", and later attaches a click listener to it. The trailing capital I is almost certainly meant as a 1, since it matches the id string and sits next to `ivImg2`. Nothing about behaviour is wrong. The name is just misleading, and someone searching for `ivImg1` would miss it.

The fix is a plain rename to `ivImg1` at the declaration, the findViewById assignment and the setOnClickListener call. The layout id string "iv_img_1" stays as it is, so the view lookup and the listener behave exactly as before. Other dialogs are getting the same kind of naming cleanup, but I'll keep this file to the one field. I still need to check the rest of this class, beyond these spots, for any remaining reference to `ivImgI`. Since it is a private field, nothing outside the class can refer to it, and a compile is enough to confirm it. No new test is needed beyond checking that the first image picker still responds to a tap.